File-operation callbacks in the doc screens are typed as `HttpResponse2`. That is the same class used as the raw HTTP result in `onSuccess(HttpResponse2 result)`. So every folder-create, upload and download call site reads as if it received a network response, when it is really a business listener with hooks like `createFolderSuccess`, `onErr` and `checkLoginFail`.

The EventBus message class, `ViewState`, is also misnamed, since it carries event codes rather than view state.

Callers should use a clearly named listener type and an event class whose name matches its role, with no change in behaviour.

In this fragment, `ensureDeviceFolder`, `uploadLocalFileToCloudFile` and `downloadSofdFileByDingDing` each get an anonymous `HttpResponse2` subclass. Those subclasses override `createFolderSuccess`, `onErr` and `checkLoginFail`, and call `super` first. `onUserEvent` subscribes to `ViewState`. Elsewhere, `DocFileLocalDataUtil` receives `HttpResponse2` as the actual HTTP result in `onSuccess` and posts `new ViewState(7, ...)`. One class is doing two unrelated jobs, and that is the confusion I want to remove.

I am switching these call sites to `BaseFileBusiListener`, the listener type the business layer should expose. In `BaseFilePresenter`, `createDocFile` and `downloadCloudFile` already move to it. `baseFileBusiInter` there changes from `CloudFilePresenter` to the `BaseFileBusiInter` type. I could have introduced a bare interface instead. However, the overrides in this fragment all call `super.xxx(...)`, which relies on a base class with default no-op methods. Keeping a class lets every anonymous subclass stay the same apart from its type name. `HttpResponse2` itself stays as the HTTP result model.

For the event, I am replacing `ViewState` with `EventMessage` in the subscriber here. EventBus matches events to subscribers by class, so every poster has to switch at the same moment, including the two code-7 posts in `DocFileLocalDataUtil`. If one poster is missed, nothing fails at compile time if the old class still exists; the subscriber just stops receiving quietly. I will search the project for every remaining `ViewState` reference. I will also check for any listener methods that other call sites override, which `BaseFileBusiListener` must still declare with identical signatures. The parameter name `viewState` in `onUserEvent` can stay for now. It is only a local name.

Tests in `CloudDocumentsTest` need the same type swap. They should pin down three things:
- `createFolderSuccess` and `uploadCloudFileSuccess` still fire with the right ids.
- `ensureDeviceFolder` still reuses the remembered device folder.
- An `EventMessage` with code 7, posted after a rename, still reaches `DocFragment.onUserEvent`.